The news lists have no consistent pull-to-refresh header of our own. When a user pulls down or re-taps the selected tab, the lists should show our animated header, ending on its last frame with "刷新完成" once page 1 is reloaded. Every list in the app should behave this way.

Today the application's onCreate sets up MMKV, TheRouter, the Fresco-backed BigImageViewer and the route maps. Nothing in it sets a refresh header for SmartRefreshLayout, so each list probably falls back to the library's stock header unless a layout declares one. We already have an animated header in the comm module, AnimHeader under weight.refresh. Attaching it layout by layout would mean editing every list's XML and risks missing some. SmartRefreshLayout offers a static default header creator, so I'll register one in the Application that builds an AnimHeader from the given context. It has to be set before any refresh layout is inflated, and onCreate runs early enough for that. Any layout that explicitly declares its own header probably still overrides this default, which I should check.

A test should check three reloads in a row on the news list: re-tapping the selected "推荐 Recommended" tab, then a pull, then another pull. Each time the list first grows to 20 items through loadData. After each reload the header's only text should be "刷新完成", its icon should rest on the last frame from FrameCache, and the list should be back to 10 items. The choreographer needs to be paused so that frames follow the looper's clock.